The cart's quantity window does not reliably hold its limits. With a row at a count of one, tapping minus should leave the count at one. Typing a count longer than six digits and confirming should be refused: the user sees the "buy number exceeding the limit" message, and the server's count stays unchanged. Today either input can probably slip through, sending a bad or unparseable count or breaking the window. Shoppers should not be able to put a cart row into a nonsense state from this window.

Tapping a cart row's `number_of_product` opens a dialog with an `et_number` field, a `bt_subtract` button and a `bt_ensure` button. I need to check two paths. The first is what the subtract handler does at a count of one; it probably decrements without a floor. The second is how the confirm handler turns the text into a number. A string like "12345678901" is past the int range, so a plain int parse would probably throw before any check runs. The guard has to look at the typed text itself: more than six digits is refused with `buy_number_exceeding_the_limit` shown as a toast, and no update request goes out. The subtract path has to clamp at one, not just skip the request.

The subtract button probably reacts to touch events rather than a plain click, perhaps for repeat-on-hold. So I drive it with a real down/up touch pair, then idle the main looper so any posted work runs. The follow tests already have a private `tap` helper that does exactly this. I will move it into `AppTestSupport` so the cart test and `FollowTest` share one copy, and switch `FollowTest`'s calls to it.

The test should seed a single cart row with product 902 and a count of one, then open the cart. It checks that the field still reads "1" after minus. It then sets the long number, presses confirm, and asserts the toast text. Finally it asserts that the row's count in the test server's store is still 1. That last check is what proves the refusal happens before anything is sent, not just in the UI.